Screens in this codebase style text and corners through a grab-bag of inconsistently named design helpers. The coupon screen uses BrandFont.highlight, label, title and body with BrandShapes.cardRadius and buttonRadius. Other screens use names like BrandFont.b, c, thin, light and textStyle, and BrandShapes.b, Card and CARD_RADIUS. Nobody can tell which name maps to which weight or radius, and similar components drift apart visually. Please move the coupon screen onto the consolidated typography names, which state the weight (primaryRegular, primaryMedium, primarySemiBold, primaryBold), and onto the single medium corner radius. It should look consistent with the rest of the app.

The coupon screen currently picks its typography from BrandFont helpers whose names describe a role rather than a weight. The discount header in PromoCard uses highlight(14f). The section captions "Agregar un cupón de descuento" and "Tus cupones", the text field style and label, the "Buscar" button and the "Usar" button all use label. The empty state uses title(16f) and body(14f). Corners come from two shape tokens: cardRadius for the PromoCard background, and buttonRadius for the text field background and the search button shape.

The need is consistency across the project. Sibling screens are moving in the same direction. The cancel-reasons sheet replaces BrandFont.b and c with primaryMedium and primaryRegular, and BrandShapes.b with mediumCorner. The secondary button, the destination and info rows, and CupertinoCard and SharePanel replace textStyle, thin, light, Card and CARD_RADIUS with primaryRegular and mediumCorner. This screen should follow the same vocabulary so there is one set of names for weights and one for the standard corner.

The mapping I intend is by apparent weight. highlight, a bold emphasis for the discount amount, becomes primaryBold. label becomes primaryMedium everywhere it appears, including inside the TextField's textStyle and its label lambda. title becomes primarySemiBold and body becomes primaryRegular. Both cardRadius and buttonRadius collapse to mediumCorner. I am choosing a direct rename at each call site rather than aliasing the old helpers to the new ones. Aliases would leave both vocabularies alive, and the ambiguity this work is meant to remove would continue. I am keeping all sizes (11f, 12f, 14f, 16f) exactly as they are, so only the font and weight resolution can change.

The edge case is visual. If cardRadius and buttonRadius were not the same value as mediumCorner, the card or the button corners will shift slightly. If label was not actually medium weight, or title not semibold, text will render a bit differently. I still need to look at what the old helpers resolved to, so I can tell whether any visible change is intended or accidental. Colors, paddings, the Color(0xFFF2F2F7) field fill, the 0xFF9667F7 label tint and the layout arrangements stay untouched.

Other things have to move with this. Any remaining callers of highlight, label, title, body, cardRadius or buttonRadius elsewhere need the same treatment before the old helpers can be deleted, and I should search for them. The other screens I mentioned are being migrated alongside, and there are probably more. Once no references remain, the old tokens should go away so they cannot creep back in.

For testing, I would rely on screenshot or preview comparisons of PromoCard, the coupon input row, the coupon list header and the empty state, plus UseButton in its enabled and disabled states. Those comparisons should pin down that text sizes and corner shapes match the agreed design tokens. A compile check that the old helper names are gone would also catch stragglers.